When the digital filter fails to initialize for a low-latency track, playback goes ahead on a track without its filter. Such a track should instead be released and treated as not created. Also, each time a track is set up, any filter from an earlier setup should be shut down, not left open.

Right now, on API 26 and above, the setup path assigns a fresh NECDigitalFilter to digitalFilter without ending whatever instance was there before, so a filter from an earlier setup is never closed through NECDigitalFilterEnd. If NECDigitalFilterInit returns non-zero, the code logs "NECDigitalFilter Initialize error" and drops the filter, probably by nulling it. The track is still built, and the later check only releases it when getState() is not STATE_INITIALIZED. So a low-latency track can be returned as usable with no filter.

I will call NECDigitalFilterEnd on any existing filter before making the new one. Then I will widen the existing release check rather than adding a second failure branch. That way a low-latency track whose filter is null (lowLatencyMode == 1 and digitalFilter == null) goes through the same release-and-log path as an uninitialized track. I need to confirm that the failure branch really sets digitalFilter to null, since the new condition depends on it. Tests should check that a failed init with lowLatencyMode 1 gives no track, and that building twice ends the first filter.